The OCR scan test stops too early. After a scanned page is saved as a new note, it only checks that the editor opens with a "扫描_" title and an enabled save button. Nothing confirms that the recognised text reaches the editor page or ends up in the stored note. Scanning from inside the note editor is not covered at all, so the recognised text could fail to be appended to the open note without any test noticing. Both paths should be checked end to end, through to the saved note's title and content.

Today the scan test extends MineTestBase. It signs in a user in an @Before, grants camera and storage permissions, and deletes the realm in an @After. Each test builds MainActivity itself, and the first one waits for the user id to load. The happy path drives the camera screen's album import, recognition, review and result screens. It checks the clipboard and the "take_content" extra, then opens NoteCreateNormalActivity and checks only the title prefix and that tv_save is enabled. That leaves the actual point of the flow unpinned: the text has to go into the rich editor page and be persisted. The editor's own scan entry, ll_scan, which should insert the recognised text into the note being edited, has no test.

The note editor tests already have a base class, NoteEditorTestBase, which probably covers what I need: a signed-in main activity, openEditor, typeTitle, pageHolds, sentToPage, save, onlyNote and started. Moving this test onto that base lets me reuse those helpers instead of copying the editor plumbing here. The sign-in, permission and realm cleanup move out of this class, and `main` comes from the base. I still need to check that the base grants the camera and storage permissions and idles MainActivity the way the old setup did, because the no-text test depends on the camera screen behaving the same.

The album-import steps are currently duplicated between the two tests and would be needed a third time, and the review steps would be needed a second time. I'll pull them into two helpers. One, recognised(camera, picture), imports a picture and returns the recognition screen. The other, review, proofreads and completes the result and returns the ResultActivity. The no-text test uses only the first, so the split sits where that test diverges.

For the new-note path, the editor hands the text to the page a little after it opens. So I'll advance the main looper by 250 ms before asserting what was sent to the page. The expected call is the RE.insertContent JavaScript with the text URL-encoded as UTF-8, which I'll build in a small inserted() helper. Building it this way means the Chinese characters are compared in their encoded form instead of being hand-written. After that I'll confirm the page holds the text, save, and check that the stored note's topic starts with "扫描_" and that its JSON question "content" equals the two lines joined.

For the editor path, I'll open a fresh editor from the note list, type a title, and put "<p>笔记</p>" on the page. Then I'll tap ll_scan and find the TakeActivity through started(), because the launch may not come from the application as the home tab's does. Saving on the result screen must finish it rather than open another note. The text must be appended after the existing HTML, not replace it, and the saved content has to show exactly that concatenation. That is the edge case I most want pinned down.

The no-text test keeps the same assertions: the button reads "重新识别", the title reads "文字识别", and the shutter shows one more toast. It now goes through the shared helper and the base's main activity. Imports follow the change: Looper, Duration, URLEncoder and fastjson's JSON come in, and the Manifest, Realm, LoginImpl, UserConstants, Robolectric, @Before and @After imports go out.